The audio player screen's activity carries a lot of clutter that makes it hard to read and review. It has throwaway local copies of fields, a branch that only declares an unused variable, a deprecated Boolean constructor, a null check repeated inside the same condition and block, a duplicated menu call, and one-line getters padded with temporary variables. None of this changes behaviour, but it hides the real logic and triggers warnings. I want the activity tidied so it reads plainly, with no change at all to what it does: playback, cache switching, blinking, scrolling and the share menu stay the same.

The activity works, but much of it is noise. In the background task's doInBackground, an else-if branch on activity.playlist != null only declares a local AudioCacheService and does nothing with it. The result is boxed with new Boolean(updateAdapter), a deprecated constructor. In onServiceConnected, in stopBlinking and startBlinking, and in the cancel-download path of the list click handler, the code copies a field into a local (cacheService, helper) and then uses the copy, which adds a name and nothing else. The auto-start paths store 0 in trackIndex just to pass it to playTrack. The shuffle condition tests playlist != null twice in a row. The share menu code calls setShowAsAction, then checks menuItem != null again inside a block that already made that check, and calls setShowAsAction a second time. The analytics and toolbar getters each build a result variable only to return it.

My plan is to remove this without touching control flow. The empty else-if branch has no side effects, since it only reads a field into a local, so I can drop it. For the return value I rely on autoboxing. It yields a Boolean with the same value, and whatever reads it in onPostExecute should test the value, not object identity. I still need to check that. The local aliases go, and the code uses audioCacheService and blinkHelper directly. Literal 0 replaces trackIndex. The duplicate playlist test, the inner null check and the second setShowAsAction go, but setIcon stays, so the share item still shows always with the same icon. The getters return their expressions directly.

One option is to keep the aliases as a guard in case the fields change partway through. That does not apply here. These methods run on the main thread, and each field is read a few times in a row with nothing in between that reassigns it, so the alias adds nothing. In onServiceConnected, audioCacheService is assigned from the binder earlier in the same method, so using the field directly reads the same object.

The scroll restore in the track info view needs more care. Today a final scrollView2 is captured in the posted Runnable. If I use scrollView inside run() instead, there are two cases, and I need to check which one applies. If scrollView is a local, it has to be effectively final for this to compile. If it is a field, the Runnable reads it when it runs, not when it is posted. That only matters if something reassigns or clears scrollView before the posted call runs. I want to confirm nothing does, or else keep a captured copy.

The edge cases to protect are the cache switch and the blink. For the cache switch, the order must stay exactly the same. When the service holds a different cache file, pendingLoadFile is set before saveCache. An empty pending name means the file already matches. A service with no file loaded calls loadCache directly. For the blink, the running flag must still stop repeated Paused broadcasts from posting more than one callback. stopBlinking must still do nothing when timeCurrentView is null. No other files should need changes, since every method signature stays the same.

Tests should show behaviour is unchanged. Binding the cache service should produce the same pendingLoadFile, saveCache and loadCache calls in each of the three cases. Pausing twice should post one blink callback, and stopping should make the time view visible. Auto-start should play track 0 once and clear needsRefresh. The share item should keep its always-show flag and its icon. Cancelling a download should still send the cancel intent with the item's URI. A cancelled background task should still skip the list redraw.